The pattern evaluator base class names its state after a board game: board width, stone size, territory range, tail groups and covariance sums. The class actually holds speech-decoding state: frame length, bucket size and count, sample count, LSP values, prediction and excitation buffers. The speech decoder that extends it refers to these fields by codec-style names the base class does not declare. I want the base class fields, tables and the frame-size accessor renamed to match what the decoder uses, so the two classes agree and the code reads as what it is. Behaviour and buffer sizes must stay exactly the same.

Right now `PatternEvaluator` declares `searchDepth`, `boardWidth`, `stoneSize`, `windowHeight`, `coeffs`, `tailSize`, `tailOffset`, `prior`, `totalLoss` and a long list of arrays such as `windowLeaf`, `windowTail`, `coeff_sols` and `weight_tables`. `initialize` builds the patterns, sets the depth to 5 and calls `allocate(160, 40, 10, 640)`. `allocate` resets `phase` to 1, derives `windowWidth` as width times 3 over 2 and the bucket count as width divided by stone size, sets the delay constants and gains, and allocates every buffer. The names only make sense as a board game. The class implements `LspTables` and holds a `LineSpectrumConverter`, so it is plainly codec state.

`SpeechDecoder` extends this class and refers to `patterns[search_depth]`, `lspCurrent`, `sampleCount`, `prediction` and `bucketSize`. None of those exist on the base class today. So the problem is more than readability: the subclass and the base disagree on names. I could rename the subclass references back to the board-game names, but that keeps misleading names in the one class everyone reads. So I'm renaming the base class to the decoder's vocabulary. Each field maps one to one. Frame length, bucket size and count, sample count and buffer length replace the width, stone, height, coeffs and tail fields. `maxDelay` replaces `tailOffset`. `previousSignalAvg` and `previousOutputVal` replace `prior` and `totalLoss`. The two static tables become `priors` and `logitTable`. The array and scratch fields become `cosineBasis`, `prediction`, `windowBuffer`, `outputBuffer`, `lspCurrent`, `gradientBuffer`, `hiddenBuffer`, `deltaBuffer`, `weightBuffer` and `bucketBuffer`. The three covariance arrays and scalars become `workA`/`workB`/`workC` and `sumA`/`sumB`/`sumC`, and the two delay ints become `indexA`/`indexB`. For those last few I can't state a clear meaning, so neutral names are more honest than guessed ones.

`allocate` keeps its parameter names (`boardWidth`, `stoneSize`, `coeffs`, `tailSize`). Because the fields no longer share those names, the `this.` qualifiers go away. I need to be careful that each assignment still reads the parameter and not a stale field. `getBoardWidth` becomes `frameSize()` and returns `frameLength`. Every caller of the old getter has to move over, and I still need to search for them.

Nothing about sizes or arithmetic should move. `windowWidth` still uses integer division, so 161 gives 241. A zero stone size still throws `ArithmeticException` when the bucket count is computed. Both offsets are still the tail size minus `windowWidth`, so they go negative when the tail size is smaller than `windowWidth`. The coeffs + 1 arrays stay one longer than the coeffs arrays. The comments describing these facts need their names updated; otherwise they stay true. The order in which the three scalars are zeroed makes no difference.

Other code changes along with this. In the decoder, the calls on `shapeDecoder` and `excitation` use method names that also change in their own classes, and those have to land in the same change or the build breaks. Any other subclass or caller still using the old field or table names, `pat_val` and `territoryRange` included, still needs a look.

A test should construct the evaluator, call `initialize`, and pin down these values: `search_depth` is 5, `phase` is 1, `frameLength` and `frameSize()` are 160, `windowWidth` is 240, `bucketCount` is 4, both `outputOffset` and `excitationOffset` are 400, `weightBuffer` has 50 entries, the coeffs + 1 buffers have 11, and `maxDelay` is 144. A second case with an odd width, plus one with a zero bucket size expecting the exception, would guard the arithmetic.